Lookup results that reach consumers do not say how long the source took to answer or how complete the top-N cache was for a cache batch. They also do not say which callback reported the batch or, for fetches, what kind of answer came back. Callers want these details carried on each result for logging and diagnosis.

Today LookupResult carries the ranked results, a forceRefresh flag, an error and ResultMetadata, all copied from LookupResultBuilder in the constructor. Nothing records the source's answer time, the cache's completeness, which callback reported the batch, or where a fetch answer came from. RequestParams, which carries a batch's data from the source, lacks these as well. I'm adding four final fields to LookupResult: latency in milliseconds, cacheStatus, an int callbackType, and origin. Each one is copied from the builder, following the pattern the existing fields use, so the object stays immutable.

The same data also has to be carried on RequestParams and its builder, though not origin, and the code that turns a batch into a LookupResult has to copy it across. That code still needs a look. cacheStatus is null for non-cache sources and origin applies only to fetch batches, so consumers must handle nulls. A test should build results through the builder and check that all four values arrive unchanged, including a null cacheStatus for a non-cache source.